When the server sends a host update during sync, the app saves the new address and port but drops the version that comes with it. When asked for its host version, the app always answers 0. This means the server cannot tell that the device already has the new host. The app should keep the host version and report it back.

Today the host-update case in VCCApi reads "ip" and "port" from the event Hashtable, stores them in main.pref, writes the prefs and calls setIpAndPort. The "version" entry is ignored. The version lookup handles the app version and VERSION_APPEARENCE. Any other kind, including VERSION_HOST, falls through to return 0. So the host version never moves past 0.

I'll parse "version" the same way as "port", store it in a new pref field host_version, and return it for VERSION_HOST, following the appearance pattern. The pref class needs that field, and it has to be persisted by writeData and reloaded, or it will reset after a restart. If a server omits "version", Integer.parseInt throws. Whether that needs guarding probably depends on what the real server always sends. A test should sync against a moved server, check that VERSION_HOST reads 1, and check that host and port survive an app restart.